The API request helpers reach the shared utility library through short, unclear names: d_2, g0 and t0. Nobody reading a request can tell that t0.c().f("token") reads the stored login token, that d_2.m() supplies the app version, or what level g0.e and g0.f log at. ContentApi and its sibling API classes should call the library's readable classes instead: SPUtils, AppUtils and LogUtils. Every request must keep sending the same token, platCode, version and body, with the same logging afterwards. Comments that name the old calls need updating too.

Every method in ContentApi builds an OkHttpUtils post with the same three leading parameters. The token comes from t0.c().f("token"), platCode is the literal "Android", and version comes from d_2.m(). Methods that send a map serialise it with Gson into a body parameter. After execute(callback) they call g0.e with the same map serialised again. The only method without a body, the one for getLatestMsg2Url, does no logging. Nothing in this file says what d_2, g0 or t0 are, and that gap is the whole problem: the reader has to guess that t0.c() is a singleton accessor for shared preferences and that f reads a string from it.

The fix is to name the real library entry points. SPUtils.getInstance().getString("token") is the readable form of the token read, and AppUtils.getAppVersionName() gives the version. For logging, ContentApi, RequestUtil and HttpHelper use g0.e, while UserApi and FindApi use g0.f with an Object array holding the JSON, preceded by a tag in some calls. I plan to map g0.e to LogUtils.d and g0.f to LogUtils.i. The point is to keep whatever level those calls already produce, not to change it. I still need to confirm against the library that this pairing is correct before going further, because a wrong pairing would quietly move messages to a different level.

The obvious alternative is a small helper in BaseApi, which ContentApi already extends, to build the common token, platform and version parameters once. I am holding off on that. UserApi, FindApi, RequestUtil and HttpHelper do not all share that base class. RequestUtil even has a variant that passes a raw string body. Pulling out a helper would change structure in many places at once. A straight rename keeps each request's shape and ordering exactly as it is, so the change is easy to check line by line. Consolidation can come later as its own step.

A few behaviours have to survive the rename. Logging runs after execute has queued the request, so it fires before any reply arrives. The comment in the method for vcGtMsgListUrl says so, and I update its wording to name LogUtils.d instead of g0.e. The comment about the map being serialised a second time for logging gets the same treatment. When no token is stored, what getString returns probably matches the old call, but I still need to check the default, since an empty string versus null would change what goes over the wire. UserApi's comments about which methods log and which do not also name g0.f, so those move to LogUtils.i too.

The same import swap and call rewrite apply to UserApi, FindApi, RequestUtil and HttpHelper, in the api and newbase packages. Other files probably reference the unclear names as well, and I will search the project for any remaining imports of d_2, g0 and t0. Once nothing imports them, the build will fail loudly if any call site was missed.

A test should check that a request built by ContentApi carries the stored token under "token", "Android" under "platCode", and the app's version name under "version". The body parameter should equal the Gson serialisation of the map passed in. It should also check that the logged string is that same JSON, with the "DataModel" prefix kept in RequestUtil and the "log" and "find" tags kept in UserApi and FindApi.